When sending a gift in an audio room fails, the user never sees the error message. It goes through an unclear helper, `b_2.d`, instead of the toast every other request in this ViewModel uses. The image upload path also reads each bean's file path through a cryptic `e()` accessor. I want the gift-failure message shown as a normal toast, and the upload built from each image's readable path, so the code is consistent and clear.

In `sendAudioRoomGift`, a fresh `MutableLiveData` gets any success response, including null or a non-zero status. On failure, `onFailure` passes `msg` to `b_2.d`, imported from `r3.b_2`. It is unclear what that call does, and the comment admits it differs from `ToolsUtil.showToast`, which the rest of the class probably uses. Because the LiveData never emits on failure, the caller cannot show anything itself. The message only reaches the user if the failure callback shows it. I'll call `ToolsUtil.showToast(msg)` directly, drop the `r3.b_2` import, and update the comment. I'm not adding an emission on failure: callers rely on the current contract, and the task is only about how the message is surfaced.

In the image upload method, each `File` is built from `imageBeans.get(index).e()`. I'll switch to `getPath()` so the accessor name says what it returns. This assumes `ImageBean` exposes `getPath()` returning the same value as `e()`. That class changes separately and needs a look to confirm the two match. Any other callers of `e()` elsewhere in the project probably need the same rename. The ordering and empty-list behavior stay the same: one file per bean in list order, and an empty array when the list is empty.

A test should check three things. A gift failure triggers a toast with the server message. The returned LiveData still stays silent on failure. Uploads build files from each bean's path in list order, including the empty-list case.